The request wrappers declare their queue as `com.android.volley.k`, an unclear type name that does not match Volley's public `com.android.volley.RequestQueue`. Callers holding a normal Volley queue probably cannot pass it in. The request code should accept and expose the standard Volley queue type.

Right now SimpleRequest types its final requestQueue field as `com.android.volley.k`, and so do the protected getRequestQueue accessor, the constructor and the nested SimpleFetcher.fetch signature. That name is unclear to me. It is probably not what the Volley artifact on our classpath exports, so anything built against the real library cannot hand its RequestQueue to these classes. The fix is to retype every one of these places as `com.android.volley.RequestQueue`. I am keeping the fully qualified style the file already uses rather than adding an import, which keeps this a pure type swap with no behaviour change. The constructor still takes a raw SimpleFetcher, and I leave that alone.

This cannot be done in SimpleRequest alone. ApiRequest has the same field, getter, constructor and Fetcher.fetch signature. ShareRequest, AccountRequest, MessagesRequest and SummaryRequest override fetch and pass the queue into their own helper methods. If only some of these change, the @Override methods stop matching their interfaces, so every subclass and fetcher has to move together. Any other implementers of SimpleFetcher or Fetcher probably need the same update and still need a look. A test should build a SimpleRequest with a real RequestQueue and check that getRequestQueue returns that same instance. It should also check that a SimpleFetcher implementation receives that queue when fetch is invoked.